The Jellyfin loading task no longer fits the code around it. The view model, the Jellyfin client, the VOD repository and the settings helpers now expose their state and calls under different names and shapes, so the task does not build. Callers also want to hand the task straight to a coroutine launcher, as the sources refresh job now allows, and choose which of its four jobs runs. Those jobs are the hourly remote-info refresh, the event collector, the Jellyfin login with library load, and the VOD list load. Their behaviour should stay as it is.

Today the task is a plain class wrapping a TvViewModel with four suspend extension functions on CoroutineScope. runUpdateLoop fetches remote info on Dispatchers.IO, keeps the old value on failure, and waits 3,600,000 ms. runEventCollector collects a view-model flow into a ViewModelCollector. runPhaseOne raises a busy flag, clears the error text and reads the server URL, user and password. It reuses a saved token and user id from "tvx_prefs" or logs in, then loads libraries sorted by date added. runPhaseThree loads the VOD catalogue and either stores it or records why it failed. Nothing lets a launcher run one of these jobs as a block. Every read and write also goes through view-model members, client calls and settings names that the surrounding code no longer offers in that form.

The launch side matters most. The sources refresh job is being turned into a suspend (CoroutineScope) -> Unit with an extra constructor that takes a Continuation. I want the same shape here, so the task itself becomes a suspend function of CoroutineScope. I add a completion parameter for the launch path and an integer kind. invoke dispatches on kind: 0 is the update loop, 1 the event collector, 2 phase one, and anything else phase three. I could write four small task classes instead, but one class with a selector keeps the shared viewModel field and the existing method bodies where they are. It also matches how callers will build it. The completion argument is not stored; it only lets that construction path exist.

The rest is rewiring, and the logic stays the same. The application context is now reached through TvViewModel.applicationOf(viewModel) rather than a field on the view model. The settings calls jellyfinServerUrl, jellyfinUsername and jellyfinPassword stay as they are, since SettingsPrefs now provides those names. VOD sources are read with vodUrls. Libraries come from JellyfinClient.getLibraries with SortOption.DATE_ADDED. Each view-model write has to go to its current counterpart: the busy flag, the error text, the login-required flag, the library list, the catalogue, the sort mode and the rebuild call. The update loop and the collector get the same treatment. The names the view model now uses for these do not obviously describe the same roles, so I still need to confirm against TvViewModel that each target holds the state the old member held. That includes the remote info going into searchQuery.

The control flow has edge cases I must keep. In runPhaseOne, a missing setting sets the error and clears the busy flag before returning. Login failure runs inside the inline onFailure, so its return leaves runPhaseOne and skips the library request. It also clears the saved session, sets the error text, raises the login-required flag and clears the busy flag. A library failure whose message contains "401" or, ignoring case, "token" clears the session and shows the "Jellyfin session expired" text with login required. Any other failure just shows the message. In runPhaseThree, a VodUnavailableException marks VOD unavailable and resets the navigation state. The old code zeroed itemCount; that now goes through NavigationState.copy with explicit arguments and a mask. I need to check that this copy ends with a zero item count and leaves the other fields alone.

Outside this file, the callers have to build the task with a kind and launch it as a block, and TvViewModel must expose applicationOf. Those call sites are not part of this edit and still need a look.

A test should launch each kind and check that the right job runs, with anything other than 0, 1 or 2 going to the VOD load. For phase one it should cover each path: missing settings, a reused token, login failure with no library request, a library error containing "401", and a plain library error. In each case the busy flag should end false and the error text should match. For the VOD load it should check that a catalogue without dates moves the sort off by-date, and that the unavailable path leaves a zero item count.